The team member list callback takes its HTTP result as a raw, untyped callback, so the payload arrives as a plain Object and is cast blindly. It should state that it expects a list of team entries, so that mismatches show up at compile time.

Right now MemberListCallback extends the raw BaseHttpCallback and overrides onSuccessData(Object, int). The body casts the object to a raw ListMode, pulls getList() when the mode is non-null, and works from there. Nothing tells the compiler or a reader what the server returns. Other callbacks are being given type arguments too: String for the create and invite-mode ones, UserBean for saving the user, and ListMode of QueryUserMode for the mail list. So this one should follow the same pattern.

The payload here is a list of NewTeamMode, so I parameterize the class as BaseHttpCallback<ListMode<NewTeamMode>>, import NewTeamMode, and change the override's parameter type to match. Without that change it would no longer override the generic method. The null check on listMode and on its list stays as it is. So does the existing cast, which is now redundant but harmless. I keep the body unchanged to limit risk. Whoever registers this callback probably needs a look to confirm it passes that type. A test should check that a null result and a null list still take the same path as before, and that a populated list still reaches memberListener.